The design page for the date-time clock card gets an extra trailing tab (the minutes/seconds clock-format toggle) that no other widget served by this tab factory gets. This tab factory should give every widget it serves the same fixed set of tabs, whatever its kind. The other design-tab factories are being brought to the same rule.

Today `createViews` builds the fixed `DesignTab` array into a local, `tabs`. When `WidgetType.of(widget.getAppWidgetType())` is `TIME_CLOCK_CARD`, it grows that array with `Arrays.copyOf` and appends a tab with index 18. That tab holds a `ClockFormatToggleListener` labelled "时间格式". The other factories do the same thing for their own kinds, each with a tab at 18. So the tab list depends on the widget kind in several places, and the kind checks are spread across every factory. I want each factory to return only its fixed tabs.

The fix is to return the array literal directly and drop the kind check, the appended tab and the now-unused `java.util.Arrays` import. I am not keeping a flag or moving the check into a helper, because the goal is no per-kind tab at all. I still need to check whether the clock-format setting is reachable some other way, or whether `ClockFormatToggleListener` is left unused. A test should pin down that a `TIME_CLOCK_CARD` widget gets the same tab count and order as any other kind served here.